Callers need to read and write the fields of `EmbedShapeBean` directly with Kotlin property syntax, such as `bean.shapeUniqueId` or `bean.pointList = ...`. Today that does not compile, because every field except `isShowExcerptIndicator` is private and reachable only through the hand-written accessors. I want all these fields usable as ordinary properties from Kotlin. Existing Java-style callers of the current getter and setter methods must keep compiling and behaving as they do now. The same need applies to the split result classes and to the shape extension helpers.

Right now `EmbedShapeBean` keeps its state in private `var`s: ids, layer, create args, text and line styles, bounds, colours, stroke width, the shape and render matrices, text fields, resource, type, status, link map, bitmap scale and expand, and the `TouchPointList`. Only `isShowExcerptIndicator` is public. Everything else goes through the explicit accessor functions further down the class. Code that writes `bean.layerId` or assigns `bean.bounds` fails to resolve, because a private field is not visible outside the class.

Making the fields public runs into a JVM clash. A public Kotlin `var shapeUniqueId` produces `getShapeUniqueId()` and `setShapeUniqueId(String?)`, and the class probably already declares functions with exactly those signatures, so the compiler would reject it. I see two shortcuts. One is to delete the explicit accessors and let the properties replace them, but that changes the surface Java callers depend on and drops any logic those methods carry. The other is to rewrite every caller to use the methods, which touches many call sites and goes against what callers want. Instead I make each field a public `var` and move its generated accessors to other JVM names with `@get:JvmName`/`@set:JvmName`, such as `shapeUniqueIdProperty` and `setShapeUniqueIdProperty`. From Kotlin the property name still resolves as a property. The explicit methods keep their JVM signatures, so Java callers see no change.

`shapeMatrixValues` is the exception. It gets only a renamed getter, not a renamed setter. I think that is because no explicit setter with the same JVM signature exists there, perhaps because the existing one takes a different parameter type. I still need to check the class body, because if a matching `setShapeMatrixValues(MatrixValues?)` does exist, the build will fail. `pointList` keeps its inferred non-null `TouchPointList` type and its default instance, and the trailing semicolons on some declarations do not matter.

One risk: the explicit getters may do more than return the field, for example copy a `RectF`, substitute a default for null, or convert a matrix. Property access skips that logic, so a Kotlin caller could see different values than a Java caller would. I should read each explicit accessor and note any that differ. Those callers should probably keep using the method. A second concern is reflection. Field-based serializers see the same fields as before. A serializer that discovers bean properties through setters might treat `setXxxProperty` as a new property named `xxxProperty`, so I should check how this bean is persisted.

The same pattern applies to `SplitPathResult` and `SplitShapeResult`, which already have explicit `getNotHitTestPaths()` and `getRemoveShapes()` and so need the same renaming. Separately, the shape extension file gets plain top-level functions that take the shape as their first argument, since callers pass it that way. Each one gets a distinct `@JvmName`, such as `isLockedOfShape`, so it does not collide with the compiled extension, which also takes the shape as its first parameter. The default values (`7`, `false`) just pass through to the extensions. Other files that use the new property syntax change as well.

Tests should pin down the following. Setting a field through the property and then reading it through the explicit getter returns the same value, and the reverse also holds. Each default is what it was: `0`, `0f`, null, and an empty `TouchPointList`. The wrapper functions return the same results as the extensions for a shape with and without the relevant options. Finally, an existing Java caller of the getter and setter methods still compiles against the class.